The live-alert messaging service has tests for how a pushed alert is handled, but nothing covers what happens when Firebase hands the app a new push token. That token has to reach the gateway for the logged-in user, along with the device's push id. If it doesn't, alerts stop arriving for that user and nobody notices. I want a test that exercises the token refresh end to end against the running test backend.

The existing LiveAlertsServiceTest drives the app through RunningApp and pushes a message into LiveAlertsMessagingService. It checks two cases: with the app in the background the alert becomes a system notification, and with the app in front it opens the single-event page. The other half of the service, onNewToken, is never exercised. I'll add a test that launches the app, waits for the lobby and logs in as the demo user. It then builds the service with Robolectric and calls onNewToken with a fresh token string, which is how Firebase would deliver it. Calling the method directly avoids depending on Firebase itself.

The assertions are about what the gateway keeps. I poll RunningApp.backend().store().pushToken("demo") until it is non-null, because the upload is probably asynchronous. Then I check that its token field equals the string I passed and that its deviceId equals the XPushDeviceID that PushConnector.mPushConnector reports for this host. Reading the expected id from the push SDK, rather than hard-coding it, pins down that the app sends its real device id. The test relies on the login having completed before the token arrives. The case of a token arriving before login is left out; that probably needs its own look. I'll also update the class comment to mention the token path.